The JSON converters for app_sub_service_data's sub-service and keyword lists live inside AppSearchHelper, which also handles intents and the input method. The database code should rely on a dedicated converter holder, so storage concerns stay separate from unrelated UI helpers.

Today ViewBinderSet keeps AppSearchHelper.INSTANCE as its listeners. The insertion adapter, LocalConfigLoader, calls AppSearchHelper.serviceListToText and keywordListToText to bind columns 6 and 8. The query callable calls parseServiceList and parseKeywordList to read rows back. So the Room layer depends on a helper object whose other members deal with Context, Intent, View and InputMethodManager. That coupling is the problem. I want a small Kotlin object holding only the four @JvmStatic Moshi-backed functions, with their behaviour unchanged: null text gives a null list, and a null list gives null text.

I am moving the functions rather than wrapping them, so AppSearchHelper loses them along with its AppSubService import. Every caller has to switch over: the adapter and its doc comment, the callable, and the type and value of ViewBinderSet.listeners. Other callers of the old names still need a search. A round-trip test should check that the lists survive insert and query, including null columns. The unused createLazy in MapFactory can also go, along with its kotlin.Lazy and LazyKt imports.